The connection pool isn't thread-safe. Several threads can call DB.getNewConnection or DB.getConnection at the same moment. They then race on the shared round-robin index and may read it past the end of the pool or hand out the same slot twice. Pool access needs to hold up under concurrent callers.

getNewConnection increments the static multiConnectionIndex and then wraps it when it reaches multiConnections.length. That is a read-modify-write with no guard. Between the increment and the bounds check, another thread can see an index equal to the array length, or two threads can end up on the same slot. getConnection falls back to multiConnectionIndex when the ID is out of range, so it reads the same shared state and can pick up a half-updated value. The pool is meant for multi-thread use, so this is a real race.

The simplest fix is to make both static methods synchronized on the DB class. Then the increment, the wrap and the fallback read all happen under one lock. An AtomicInteger would cover getNewConnection only if the wrap logic were rewritten. It would also still leave getConnection reading the index unguarded, so a single class-level lock is clearer. The methods are short, so contention should be small. Any other code that touches multiConnectionIndex or multiConnections probably needs the same lock, and that still needs a look. A test should run many threads through getNewConnection and check that none fails with an index error. It should also check that the slots are handed out evenly.